SyncManager no longer builds against the model, repository, overlay and listener classes it depends on. Several methods it calls on those classes have been renamed, and SyncManager still uses the old names. It should call the current names and keep doing exactly what it does today: position and add markers for panoramas, remove and upload connections, save panoramas, move dirty overlay views, and report completion to the event listener. Until this is fixed, sync can't be built or run. Other callers, such as ConnectionEntry, are being moved to the same names.

SyncManager connects the panorama model to the map markers and the sync repositories. It reads each panorama's position through its info object in three places: updating existing markers, creating a MarkerEntry for a panorama not yet tracked, and moving dirty OverlayItem views. Through the repositories it removes connections by start and end id, saves the pending connection list, and updates the panoramas collected from the markers. It finishes by telling the event listener it is done. Each of these calls uses a name that the called class no longer has.

The need is to follow renames, not to change behaviour. The info object now converts its position with toLatLng instead of getLatLng. The connection repository removes by id pair through removeLinkById and takes the list through insertPhotos. That name reads oddly for connections and I don't know why it was chosen, but it accepts the same list and the same ResultCallback<List<PanoramaArrowConnection>>, so I pass them unchanged. The panorama repository's list update is now updateItems. The lock segment's entry gives its connection through getItem instead of toConnection. The overlay view state exposes getSegment where it used to expose getRecord. The event listener's completion callback is now onSuccess.

I could add wrappers that keep the old names on those classes. I'd rather not, because ConnectionEntry is already switching to toLatLng, and two names for each call would leave it unclear which one is meant. The argument lists stay identical at every call site, so swapping the names is a one-to-one change.

The branches around these calls stay as they are. Null views in the dirty list are still skipped. An empty upload queue still skips the repository and reports success at once. Panoramas already tracked still get no duplicate marker. Each uploaded connection still gets its first and second panorama ids from the range and a yaw of 0. One thing still needs checking: that getItem returns a fresh connection, as toConnection probably did. If it returns the entry's own object, setting the ids and yaw would change cached data, so I want to confirm that before relying on it. I also want to confirm that getSegment().getPanorama() reaches the same panorama the record used to.

First of all the class has to compile. Beyond that, tests should cover these behaviours: markers take their position from the panorama info; a repeat load adds no duplicate; an empty connection queue reports success without calling the repository; each remove range reaches the repository with its start and end ids; uploaded connections carry the range ids and yaw 0; and the listener receives onSuccess(null) after the add ops, the marker report and the pending refresh.